The view binding for the music list bottom sheet calls helpers with opaque one-letter names, Utils.d and Utils.a. The rest of the binding code uses descriptive names. These calls should use the same readable, self-explaining form so the binding is easy to follow and maintain.

Right now the constructor of MusicListBottomSheetFragment_ViewBinding binds recyclerView and musicModelTextView through Utils.d(source, id, description, class). It casts the click view for playModelImageView through Utils.a(view, id, description, class). The line before it already calls Utils.findRequiredView by its readable name. From the argument shapes, Utils.d looks like the "find required view and cast to type" helper and Utils.a like the "cast an already found view" helper. I still need to confirm in Utils that those are their exact meanings before renaming the call sites.

I'm switching these calls to Utils.findRequiredViewAsType and Utils.castView. FragmentMusic2_ViewBinding gets the same treatment, and its castView calls already follow this pattern. The debounced listener and the stored playModelView stay as they are, so unbind still detaches the listener. Other binding classes probably still call the short names and need a search. Once nothing uses them, the short helpers can go. A test should inflate the bottom sheet layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the message.